The banner model still depends on the app's old shared pieces: the old data-model base class, the old popup aim enum, and the old serialization-ignore annotation. Popups, popup button aims and the banner view model are moving to the newer shared model base, aim type enum and exclusion annotation. The banner model should move with them so the whole feature uses one set of types and the old ones can eventually go away.

BannerModel extends BaseDataModel. It marks SIMCARD_ACTIVATION and SIMCARD_INSTALLATION with @SerializationIgnore. hasZalviLiaOrInstallationLinking compares the linking button's aim type against PopupButtonAims.INTERNAL. PopupButtonAim.getType now returns AimType and falls back to AimType.UNKNOWN when no type is set. So comparing it with a PopupButtonAims constant through equals would still compile, but it could never be true, and the SIM activation/installation check would quietly return false. That is the real reason this file has to change alongside the others. Swapping in AimType.INTERNAL keeps the same meaning. The null check on linking and the two aim string comparisons stay as they are.

I switch the base class to model.Model and the annotation to app.json.SerializeExclude in the same step, matching Popup and PopupButtonAim. Someone should still confirm that Model offers whatever BannerModel relied on from BaseDataModel. They should also confirm the serializer honours SerializeExclude the way it honoured SerializationIgnore, so the static constants stay out of the JSON. A test should check that a banner with an INTERNAL aim of SIMCARD_ACTIVATION or SIMCARD_INSTALLATION returns true. It should check that a PACK or untyped aim returns false, and that a null linking returns false.